HelloSummaryActivity has leftover cruft. The chat button's click listener is registered twice, and the amount display computes a rounded string that is never used and wraps an already-formatted string in a redundant template. I want it cleaned up with the same on-screen behaviour.

Right now `onCreate` calls `setOnClickListener` on `btnChat` twice. The first registration builds an `ACTION_VIEW` intent for `Constants.CHAT_URL`, and the second immediately replaces it, so only the second one ever runs. I'm dropping the first block, which is dead. I'm keeping the second, since it is the one that decides behaviour today.

In the amount binding, `amountStr` comes from `setScale(2, RoundingMode.HALF_DOWN)` but nothing reads it. The text is already `symbol.format(amount)` on the unrounded value, with the `DecimalFormat` pattern from the view model controlling decimals. I'll delete `amountStr` and the now-unused `RoundingMode` import, and assign `symbol.format(amount)` directly instead of through a string template. Going the other way and actually formatting the rounded value would change what users see, which this cleanup should not do. PaymentInfoActivity has the same unused scaled strings, so I'm removing those as well. A check should confirm that the amount text and the chat button's action are unchanged.